When the Twitter API fails while the search home loads, the screen stays stuck on its progress spinner. This happens when the saved-searches request fails, and also when saved searches arrive but the trends request fails. The search home should hide the spinner and show whatever it already has, either the recent search history or the saved searches without trends, so the user can pull to load again.

In SearchTweetFragment, the saved-searches task handles failure by showing a toast when the network is disconnected, and then does nothing else. Only the success path goes on to PlaceTrendTask, and the comment there says that the adapter is notified and the progress hidden only in that task. So if saved searches fail, searchAdapter is never notified and setProgressVisible is never set to GONE. The trend task's failure branch has the same gap. In both cases the spinner stays up and the list cannot be pulled.

The fix is in each failure branch, after the toast logic. I call searchAdapter.notifyDataSetChanged() and setProgressVisible(View.GONE). On a saved-searches failure, that shows the recent searches. On a trends failure, it shows the saved searches already added. I keep the trend fetch chained and don't restructure the two tasks. I also update the comment so it says the trend task hides progress whether or not trends come. A test should run with the API down and check that the progress view is gone and refresh_layout is visible, with the history entries listed. It should then pull again with saved searches working but trends failing, and check that the saved search appears.